CoinFeedCollectionFragment, the Trending page of the collection screen, and a number of sibling screens and views carry a project-local marker instead of Hilt's real entry-point annotation. These classes should be proper Hilt entry points so their `@Inject` dependencies are supplied and the Hilt-generated base class they extend actually exists.

Today CoinFeedCollectionFragment extends Hilt_CoinFeedCollectionFragment, passing CoinFeedCollectionBinding::inflate, and imports javax.inject.Inject. But the class is marked with app.markers.ModuleTarget, not Hilt's annotation. As far as I know, Hilt's processor only generates a Hilt_ base class and wires field injection for classes marked with dagger.hilt.android.AndroidEntryPoint. A local marker probably gets neither, so the superclass reference and the fragment's injected fields depend on something Hilt does not recognise. The fix is to swap the import and the annotation for @AndroidEntryPoint. I don't want to teach a processor about the custom marker, because Hilt already does this job.

The same swap goes on the other fragments, bottom sheets and custom views that use the marker. Hilt supports Views as entry points, so PreferenceView, LsSwitchView and LsView can take it too. The host of each of these classes probably needs to be an entry point as well, which CollectionFragment will now be; their activities still need a look. The runtime-retained sibling annotation's doc comment should now name AndroidEntryPoint instead of ModuleTarget. Then I need to check whether anything else still references ModuleTarget. A Hilt test should launch CoinFeedCollectionFragment in a Hilt test activity and check that its injected fields are non-null.